A glow point's core is meant to fade from white to a light grey as its time runs out. Instead it picks up a colour tint and loses some opacity. The core should stay neutral grey and keep its own alpha while the shade changes.

The cube-root curve computes the grey level from edgePower, between 255 and 225, and writes it into mColor at indices 1, 2 and 0. The shadow code sets channels from index 1 upward, and its comment says the alpha stays at 200. That suggests these arrays are probably laid out alpha first, then red, green and blue. If so, the grey goes into red, green and alpha. Blue keeps whatever it was set to earlier, which tints the core. The alpha also drifts between 225 and 255 instead of holding steady. Index 0 is most likely a typo for 3.

The fix is to write the grey into indices 1, 2 and 3 and leave index 0 alone. I still need to check where mColor is created and consumed, to confirm the channel order and make sure something else sets the alpha. A test should check that red, green and blue all equal the computed grey. With 41.25 ms left, that grey should be 240. The test should also check that alpha does not change across updates.